When the fixtures screen is closed while its pages are still waiting on the network, the pages' requests keep running after the fragments are destroyed. When an answer arrives later, the presenter still treats the dead page as its view and pushes the fixtures into it, touching a fragment that no longer has an activity. A page that is destroyed should be detached from its presenter and should receive nothing that arrives afterwards. There should also be a test showing that a late answer leaves such a page untouched.

Every fixtures page is a fragment built on MonitorBaseFragment. In onCreate it injects a MonitorPresenter through a MonitorModule that is given the fragment itself. Nothing in that base class ends the presenter's work when the fragment goes away. The presenter's callbacks use the view without checking it, so a request that finishes after the screen is finished still reaches into the fragment. For FixturesFragment that probably means filling its fixtureArrayList and touching views that are already gone.

The fix belongs in MonitorBaseFragment, because every monitor-backed page shares the problem. I will override onDestroy to call monitorPresenter.onStop() before super.onDestroy(). I still need to confirm that onStop both detaches the view and stops or ignores the pending calls. The test assumes that isViewAttached turns false afterwards. The code also suggests another route: adding null checks in each callback of the presenter. That spreads the guard over every callback and still leaves requests running for nobody. Ending them at the point where the view's lifetime ends is simpler and covers the pages I do not touch. I choose onDestroy over onDestroyView or onStop because the pager can tear down views and stop pages it will show again. Only destruction means the page is finished for good.

The hard part is the test. The answer has to arrive only after the page is gone. My plan is to point http.proxyPort at a ServerSocket that accepts connections but sends nothing back. With that in place I open today's fixtures and take the second page from the pager's FragmentPagerAdapter. I read its presenter by reflection, finish the activity, and settle until page.getActivity() is null. Only then do I start a thread that accepts the held connections and relays them both ways to the real test server, so the delayed answers do come back. After settling for 1500 ms, the presenter must report isViewAttached() as false and fixtureArrayList must still be empty.

Some edge cases need care. The relay threads must end when the sockets close, and the accept loop must return on IOException once the held socket is closed by try-with-resources. The finally block has to restore the proxy port to the real server so that other tests are not affected.